In the background editor's animation-end handling, the code gets the screen's view model through getViewModel() and a cast to BackgroundEditorViewModel, and TaskType is not imported. Both end branches should read the activity's typed viewModel directly. The behaviour of each branch, its step value and its task, must stay the same.

AnimationEndListener picks a branch on mode. The 0 branch sets viewModel.step to 0 and switches removeBgView to TaskType.DeleteRestore. The else branch sets step to 1, switches to TaskType.ChangeBackground and refreshes the view. Each branch calls activity.getViewModel() and casts the result to BackgroundEditorViewModel. The activity probably exposes a typed viewModel property now, and GlobalLayoutDispatcher reads it the same way. So I replace the cast with activity.viewModel and add the missing import of E7.TaskType. Once the checked cast is gone, a wrong type becomes a compile error rather than a crash at runtime.

Nothing else in the listener changes. I still need to check that RemoveBackgroundActivity declares viewModel as BackgroundEditorViewModel, and that step is the observable it was before. A test should end the animation in mode 0 and in another mode. It should then check that step reads 0 or 1, and that the matching TaskType is applied to removeBgView.